This audio player screen misbehaves in three ways. First, when the current item has neither a title nor a path, the share text is still the "listening to" phrase wrapped around nothing. Second, leaving the screen while the service bind is still pending leaves that bind in place. Third, rotating or otherwise recreating the screen replays a track that was requested at launch. Each should happen once, and sharing should fall back to something sensible.

Right now getNowPlayingText always returns getString(R.string.listening_to, text), even when text ends up empty. The callers then share a hollow "listening to" sentence. I'll return an empty string when text is empty. The doc comment says the callers then share the app name, and I should confirm each caller actually does that rather than sending an empty string. The cleanup path only calls unbindService when serviceBound is set. If bindService was issued but onServiceConnected hasn't arrived yet, serviceBinding is true, and the pending bind is never undone. Checking serviceBound || serviceBinding covers that case, and it still resets both flags so onStart can bind again. The existing note that audioService stays set until onDestroy doesn't change.

The autoplay bug comes from onCreate reading BUNDLE_AUTOPLAY_TRACK from getIntent() on every creation. A recreated activity gets the same launch intent back, so the track plays again. I could clear the extra from the intent after playing, but gating the read on savedInstanceState == null is simpler and keeps autoPlayTrack at -1 after recreation. The sibling screens need the same three fixes. A test should launch with AutoPlayTrack, confirm playback, stop, recreate, wait for the list, and assert the service is still Stopped.